The error dialogs in this response handler still take their title from the game state's old text holder, which is being replaced by a single set of named dialog texts. They should read the error title from the new set and otherwise keep working as before.

This handler shows an error dialog in three places: an early failure branch, the failure branch of case 9504 (clear CD), and a later failure branch. Each builds a DialogWindow and calls show with owner.game.strings.common.errorTitle, response.path, 3 and null. The first and last branches call owner.showDialog() first, while the 9504 else branch does not. The game state now offers its named titles through a texts field. Its group names, common among them, all point at the same set, so I only change the path to owner.game.texts.common.errorTitle. The message, the 3 and the null stay as they are.

I considered going through texts.strings, since that alias exists. But common mirrors the old shape and matches how GuildDinnerResponseHandler is being updated.

A test should make each failure case show a dialog titled errorTitle with response.path as its body. I still need to search the project for other uses of the game state's strings field, probably in more handlers, and update them the same way.